The dialog and tutorial screens are hard to read and maintain because the helpers they lean on have opaque one- or two-letter names. Stopping an event, building a sequence of actions, scaling to a size, running a callback and turning off scrolling on the help pages all appear as cryptic calls. Only the nearby comments hint at what they do. I want these calls to read as what they mean, using the same names in every screen that uses them. Animation timing, button behaviour and how taps are handled must stay exactly as they are now.

Every click listener on the tutorial screen starts with `event.g()`. The outside-tap `InputListener2` does the same. Going by how it is used, and by the matching listeners in the dialogs, this stops the event so a button tap does not also reach the screen-level listener that closes on outside touches. The animations are built with `ActionUtils.r`, `ActionUtils.s`, `ActionUtils.p`, `ActionUtils.o` and `ActionUtils.n`. The comments beside them ("Scales the stage to zero over 0.3 s and only then…", "Starts collapsed at scale 0 and grows to full size") show what they mean. `r` and `s` chain steps in order. `p` with three arguments scales over a duration. `o` with two arguments sets the scale at once. `n` wraps a Runnable as a step. `helpPages.x1(true)` sits next to disabling touch on the scroll view, and it plainly turns off user scrolling so only the buttons change pages.

The fault is only in the names. Someone reading `onButtonPressed` has to guess that `s(p(0.85f,0.85f,0.08f), p(1,1,0.08f), n(...))` is a press pulse followed by a callback. The same patterns repeat in ExitDialog, QuitDialogScene and CardHistoryDialog. I will use `stop`, `sequence`, `scaleTo`, `run` and `setScrollingDisabled`, because they say what happens. The two sequence builders, `r` with two steps and `s` with three, collapse into one `sequence`. The two scale forms become one `scaleTo`, told apart by whether a duration is passed. That relies on overloads or varargs doing the same thing as before, so I still need to check that `sequence` and `scaleTo` exist in those forms in ActionUtils, and that the instant two-argument `scaleTo` really applies at once and is not a zero-length tween.

Some odd names stay on purpose. The overridden listener callbacks `l` and `i`, and screen methods such as `I1`, implement methods declared elsewhere. Renaming them means changing the base types and every override together, and that is a separate, wider step. Here I only touch the call sites, so the override signatures keep matching.

I considered keeping the old short names as aliases beside the new ones. That would leave two spellings in the codebase and readers would still meet the cryptic one. So I update every caller in the same change. That covers this screen, the three dialogs, and the other files that use these helpers. A build that compiles tells me no call to a removed name is left.

The numbers and the order of steps must not move. That means the 0.3f enter and exit durations, the 0.85f and 0.08f press pulse here, and the 0.8f and 0.15f pulse in the dialogs. The ordering guarantees the comments describe also depend on the sequence semantics staying the same. One is that input, the banner and asset state come back only after the shrink finishes. Another is that `showProgress` and the first scroll wait for the grow. The guards in the listeners do not change. These are the `page > 0` and `page < 6` bounds, the `navEnabled && page == 6 && feedbackVisible` check, and clearing `feedbackVisible` before animating.

A test should pin the behaviour, not the names. A tap on next or back must not also trigger the outside-tap close. Page changes must happen only after the pulse ends and stay within 0 to 6. The help pages must not scroll from a drag. Entering must run scale 0 to 1 over 0.3s before the deferred flags are set, and exiting must reach scale 0 before the follow-up runnable fires. Running the same checks on the exit and quit dialogs shows the shared helpers behave the same under their new names.